BoardUtil's size helpers are named for star points, but they actually check whether a board size is 9, 13 or 19 and fall back to 19 otherwise. The misleading names confuse readers of the board setup and history-restore code. Rename them so their purpose is clear.

In BoardUtil, isStarPoint returns true only for 9, 13 and 19. toStarPoint returns the size as a byte when isStarPoint accepts it and 19 otherwise, so 15 becomes 19. Neither method has anything to do with star points, the handicap dots on the board. They validate and normalise the board size. GoBoardController.restoreFromHistory uses isStarPoint to reject a history with an unsupported gameRoad. setupBoard and GoBoard use toStarPoint to clamp the size. Anyone reading those call sites would expect star-point logic.

I'm renaming them to isValidBoardSize and toValidBoardSize and keeping their behaviour unchanged. I'm not adding deprecated aliases, because a grep across the project is enough and keeping both names would keep the confusion. I need to update every caller, including the comment in restoreFromHistory that names the method. Remaining references are worth a search. Tests should still show that 9, 13 and 19 pass, that 15 maps to 19, and that restoreFromHistory returns false for an unsupported size.